The lookup routine in FinanceFunction uses cryptic two-letter local names. `bLo` holds the Lotus-evaluation flag, and `pP` and `pA` are the two pooled string parsers used for wildcard matching. Anyone reading the search loop has to scroll back to work out which parser holds the pattern and which holds the cell text, and "Lo" could as easily mean "low". I'd like these locals renamed so the code says what they hold. Behaviour must not change at all: same matching, same error codes, same parser acquisition and release.

The routine reads `calc.m_sheet.m_bLotusEvaluation` into a local `bLo`. That flag picks error 3 over 7 for a failed lookup. It forces an exact match when the lookup value is type 2. It retypes logical lookup values as type 1. It makes a type 1 lookup compare greater than a type 2 cell. It also switches type 2 exact matches to string equality on `m_text`. Inside a lookup routine that talks about ascending and descending order and nearest matches, "Lo" reads like "low". Renaming it to `bLotus` removes that ambiguity.

The parsers are the other sore spot. When `nNearest == 2`, two `StringParser`s are taken from `calc.m_calcEngine.m_group`. In the wildcard branch, `strMatch` is called with one of them initialised from `pLookUp.m_text` and the other from `cell.m_text`. So one holds the pattern and the other holds the text being tested, but `pP` and `pA` only hint at that. I'll call them `pPattern` and `pText`. The call then reads as matching a pattern against a text, and the argument order can be checked at a glance.

I could instead leave the names alone and add comments, or wrap the parser pair in a small holder. The comments already exist and didn't help much. A holder would touch the pooling logic that the release block depends on, which is more than a readability fix should risk. A plain rename of locals is the least invasive option and can't alter the generated logic.

The edge cases are all in keeping every use consistent. The existing comment above the acquisition says the parsers are released "whenever pP is set", so its wording has to follow the rename. The release block guards on the pattern parser being non-null and releases both. It must keep releasing `pText` first and `pPattern` second, exactly as now with `pA` then `pP`, so the order of returns to the pool stays the same. The `bWild` variable stays as it is. The ternary in the exact-match branch mixes `&&` with `?:` without full parentheses. I'll swap only the identifier and leave the grouping exactly as it is, because regrouping would be a behaviour change disguised as a rename.

Nothing outside this method refers to these locals, since they are method-scoped. No other file needs to change, and callers are unaffected. I'll compile and grep the method for any stray `bLo`, `pP` or `pA` so nothing is missed, including in comments.

Tests should pin down that the behaviour is identical. Lookups under Lotus evaluation should still return error 3 on failure and 7 otherwise. A type 2 lookup in Lotus mode should match exactly even when nearest is requested. A wildcard lookup with `nNearest == 2` should match text cells by pattern and should leave the parser pool balanced afterwards. Descending-order nearest lookups should behave as before. If existing lookup tests cover these cases, running them unchanged is sufficient.